On the home screen, when a load-more request comes back empty or cannot be parsed, the "load more" button stays dead for the rest of the session. Pressing it again should work. An empty page should still fall back to the bundled recommendations with the usual toast. After that, a later press should ask for the same page again, not skip past it.

Right now onDataLoaded releases loadingMoreLock only at its very end, after the adapter is updated. The comment on the lock says as much: the early returns for a parse failure or an empty "msgs" array leave it held. So one empty answer blocks every later load-more request. Where the progress bar and the button are restored in that path probably needs a look too. I move the cleanup to the top of onDataLoaded: clear the lock, hide progressBar, show loadMoreButton. That way every exit, early or not, ends the load. Patching each return would be easy to miss when another branch is added later. I also drop the trailing release.

For the empty page, curPage was probably advanced before the request went out, so the next press would skip that page. I step it back with Math.max(1, curPage - 1) so it never drops below page one. TypeMSActivity's handleResponse has the same pattern and needs the same fix. A test should queue an empty page and press load more. It then checks for the "没有找到相关短信，为您推荐" toast, that only the tips rows are listed, and that the button is visible. A second press should then append that page's rows.